Posts can fail to parse when the device language is set to something like Turkish. The post "type" string is uppercased according to the user's locale, so a value containing "i" may not match the PostType enum name, and those posts end up with null data. Dates that get serialized back to JSON may also come out in non-ASCII digits in some locales. Parsing and date formatting need to give the same result on every device, whatever language it is set to.

Right now the two places that read a post's "type" both call uppercase with Locale.getDefault() before handing the string to Gson's PostType enum adapter. Under a Turkish default locale, "i" uppercases to a dotted capital I, so a type name containing that letter no longer matches its enum constant. The comment already says an unknown name gives null and leaves data null, so the post quietly vanishes rather than failing loudly. The date serializer has a similar issue. Its SimpleDateFormat with the fixed ISO-style pattern is built with the default locale, so in locales that use, for example, Arabic-Indic digits, the output may not be plain ASCII. The server, and our own reader's 24-character branch, probably would not parse that.

The fix is to pin the locales. I use Locale.ROOT for the enum-name uppercasing because that is the locale-neutral choice for identifier text. I use Locale.US for the SimpleDateFormat, the usual convention that guarantees ASCII digits for a machine format. The "IST" timezone and the null-type default to PostType.TEXT stay as they are. Tests should set Locale.setDefault to Turkish and check that a lowercase type containing "i" resolves to its constant in both parsing paths. They should also set an Arabic default locale and check that a serialized date is ASCII, 24 characters long, and reads back to the same value.